The local variable holding each Retrofit request is named `objlogin` throughout the bank and credit-card screens, fragments and adapters, even though none of these calls is a login. The misleading name makes the network code harder to read and search. Each request variable should be renamed to say plainly that it is the pending API call, with no change in behaviour.

In Add_Bank, the provider-loading method and the store-bank-account method each declare a `Call<ResponseBody>` named `objlogin`, start it at null, assign it from `restInterface.getprovider(accessToken)` or `restInterface.storebankaccount(...)`, and then enqueue it. The name is probably copied over from a login screen and says nothing about what these requests do. I am renaming it to `call`, which fits the Retrofit type. I keep the null-then-assign form so that only the name changes. The same rename goes into the other screens that use the pattern: Add_Credit_Card, Update_Credit_Card, Credit_Card_Fragment, Bank_Fragment, MainCreditAdapter, and the bank-update screen. Other files that still use `objlogin` need a look too.

One edge case: the anonymous `Callback`'s `onResponse` parameter is also named `call`. That parameter is a separate scope and shadows the outer local inside the callback. The callback bodies read their own parameter, so nothing changes at runtime. The arguments stay exactly as they are, including `user_id` and `userId` both being sent. No behaviour changes, so the only check is that the project compiles and the existing flows still run as before.